The small-action dispatcher that decodes images and GIFs, nudges layout remeasurement, checks transitions and resolves preference files reads library objects through short, meaningless member names and one-off wrapper types instead of the libraries' real properties and methods. A reader cannot tell what `H()`, `.g` or `l0_2.V(..., 7)` mean, and any library update can silently break them. The actions should call the image loader, Compose runtime, layout and transition APIs by their real names (source, peek, allowRgb565, currentState, requestRemeasure and so on) and keep exactly the same behaviour.

Today every branch of `ActionLambda.invoke` reaches into library objects through opaque names. In the bitmap decoder, the image source is read with `imageSource.H()`, the header pass peeks with `bufferedSource.H()`, and request options are picked apart as `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.g`, `.h`. The GIF branch reads parameters with `parameters.a(key)`, sets the repeat count with `drawable.f0 = ...`, and appends callbacks straight into `drawable.e`. Layout work goes through `l0_2.V(layoutNode, false, 7)` and `l0_2.X(...)`, `layoutNode.x`, `w0.e`, and `delegate.p.o0`. None of this says what it does, and the inline comments already have to explain what each letter means.

The fix is to call each member by its real name: `source()`, `peek()` and `inputStream()` on the sources; `colorSpace`, `context`, `config`, `premultipliedAlpha`, `allowRgb565`, `allowInexactSize`, `scale`, `parameters` on the options; `metadata.density`; `parameters.value<Any>(key)`, `setRepeatCount` and `registerAnimationCallback` on the drawable. For layout I use `foldedChildren.size`, `lookaheadRoot`, `lookaheadMeasurePending`, `measurePending`, `requestLookaheadRemeasure()` and `requestRemeasure()`, plus `layoutDelegate.measurePassDelegate.childDelegatesDirty` and `lookaheadPassDelegate`. Transitions read `currentState` and `targetState`, coordinates use `isAttached`, and the popup is closed with `dismiss()`. Kind 0 casts to Compose's `State<*>` instead of a local number-state type, and kind 22 casts to `Function0<*>` since only `invoke()` is needed.

Several of these Compose members are `internal`, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file rather than going through reflection everywhere. I considered keeping the numeric-mask calls like `V(layoutNode, false, 7)`, but the 7 looks like a default-argument mask, and calling the named request methods with their defaults should produce the same request while being readable. The one field I can't reach that way is the `view` held by `InputMethodManagerImpl`, which is private; for that single case I read it by name through a small reflective helper, accepting that a rename in Compose would surface as a runtime failure there.

Behaviour must not drift. The `size` read from options now goes through `ra.g_2(...)` so the existing comparisons against `ra.g_2.c` and reads of `size.a`/`size.b` still work; I need to confirm that wrapper is a no-op for an already-resolved size. `parameters.value<Any>` must return null for missing keys so the `?: -1` default and the `< -1` rejection of repeat count stay intact, and the nullable callback casts keep working. `registerAnimationCallback` should add to the same list `drawable.e` held, not replace it. In kind 9, `foldedChildren.size` has to equal the count the old chain produced, otherwise `owner.Z != current` fires on every call and triggers needless remeasures.

Other files need the same treatment: the imports now pull in many renamed packages (`app.bringintoview.n1_2` instead of `app.internal.n1_2`, `x2.o` instead of `m9.a`/`m9.l`), so callers and the types they move to have to agree, and the reflective helper probably needs to exist with a `field(target, name)` shape. Several comments still mention `requestOptions.g`, `.f`, `metadata.q`, `k()` and `d.value`; those deserve a look so they describe the new names.

Tests should pin down the unchanged outcomes: a JPEG with mirrored EXIF orientation decodes flipped and rotated with ARGB_8888 when HARDWARE was requested; an opaque JPEG drops to RGB_565 only when allowRgb565 is set; the density path scales by the metadata density; GIF decoding honours and validates repeat count and fires start/end callbacks; the remeasure action only requests work when the child count changed and picks lookahead versus normal remeasure correctly; and a non-`preferences_pb` file is still refused.